In the old photo frame flow, tapping the photo edit button on the frame screen should open an editor showing the chosen photo inside the frame's window. Rotating it and pressing apply should send the turned photo back, and the frame screen should then show it turned. Today the edit area probably never gets filled once the screen is laid out, so there is nothing to rotate or crop. This path needs to work end to end and needs a test that guards it, since the frame is what gets printed.

The photo frame test has one helper, frameMade. It clears the frame guide preference, opens the frame maker from home, picks the first photo, starts PhotoFrameSelectActivity and checks that the price reads "→25,000원". It then presses the cart button and picks "장바구니로 가기" in the dialog. Every existing test goes all the way into the cart. No test stops on the frame screen, so the photo edit button (btnPhotoEdit) and PhotoFramePhotoEditActivity are never exercised.

On the app side, IxriTraHandler is the shared handler whose mode says which screen owns it and what to do. Its documentation covers modes 0, 1, 16, 18, 28 and 29. The edit activity probably posts a mode 22 message once its view has a size, the way the transparent photo card editor uses 28. The handler has no case for 22, so that message is dropped. If so, imageView.init is never called with photoInfo and frameInfo. The inner window then keeps empty bounds and no drawable, and rotate and save have nothing to act on. I still need to check how the activity sends that message.

I will add case 22 to IxriTraHandler. It casts the owner to PhotoFramePhotoEditActivity and calls a.imageView.init(a.photoInfo, a.frameInfo). I also update the handler's comment so the mode list stays accurate. Calling init directly in onCreate would be simpler, but at that point the view probably has no measured width or height. The inner rectangle would then be computed from zero and stay empty. Waiting for the handler message follows the pattern the handler already uses for the other editors. It also keeps the sizing work after layout.

For the test, I split frameMade into two parts. A new frameChosen does everything up to the price check and returns the frame screen. frameMade calls it and then does the cart steps, so the existing cart test behaves exactly as before. The new test uses GoodsSteps.RealPhotos so a real bitmap is decoded. With a placeholder photo, the drawable check would mean little.

The new test presses btnPhotoEdit and takes the intent from getNextStartedActivityForResult. It starts the editor with that intent through FrameFlow.start. First it asserts that innerRight > innerLeft and that the drawable is not null, which is the direct sign that init ran. Next it records imageWidth, presses btnLotate, and expects that width to become imageHeight. A 90° turn must swap the sides, and a square image could hide a failure here. It then presses btnSave and reads the MediaFile under "PHOTO_FILE" from the result intent. It expects rotation to be 90, edited to be true and cropRight > cropLeft, so an empty crop cannot pass. Finally it feeds that result back to the frame screen with receiveResult, idles, and checks that select.photoInfo.rotation is 90. That covers the return path, which is what the user actually sees on the frame.

One edge case is that the result must be delivered with the same intent the frame screen started. That keeps the request code matching, so onActivityResult takes the photo branch. I also need to idle after receiving the result, because the frame screen may update through posted work.